The product adapters load images through an import named g_2 and chains of single-letter calls like a/b. This is hard to read and does not match the documented Glide API. Image loading should read as the standard Glide with/load/error/into chain, so maintainers can follow and change it safely.

FavoriteProductAdapter imports com.bumptech.glide.g_2 and loads each product's icon_url with g_2.a(activity).a(...).b(R.mipmap.default_pic).a(holder.binding.productImage). The names say nothing about what each step does. The call order is the only clue: a context, the URL, the default picture, then the target view. That reads as Glide's with, load, error and into, so I rewrite it that way. Other adapters have the same pattern, and ProductAttributeDialog also has an extra .a(R.mipmap.default_pic) that maps to placeholder. I fix them together so they all read the same way, rather than wrapping the cryptic calls in a helper and hiding the problem.

Here there is no placeholder call, so I don't add one. The error drawable stays default_pic, and the buyingTimeTv visibility logic stays as it is. The main risk is that b is not actually error. A check that a failed load still shows default_pic in productImage would confirm the behaviour is the same.